The main screen lacks the monthly reports. There are no report tabs: neither the congregation's monthly report nor its details. There is also no way to pick a service group or the whole congregation. Several drawer rows do nothing when tapped: the reminders due for the month, closing or reopening the month, the month's adjustments, and managing service groups. Secretaries need these from the start screen. After any of these actions, the drawer, the group choice and the report tabs should show the current state of the month without the screen being reopened.

Today the activity sets up the navigation drawer, starts loader 2 (a ListDataLoader on a copy of reportPeriod) to fill the drawer rows, and runs a SyncTask. In the ItemCallback handler only the -2 row does anything, and it calls reloadData, which just restarts loader 2. The drawer rows for reminders (-5), closing and reopening the month (-6, -7), adjustments (-8) and service groups (-13) fall through silently. There is no pager and no group choice, so the screen shows no report at all.

For the reports I'll build a ReportPagerAdapter on the layout's pager. It gets two tabs, the congregation report and the report details, and shares the activity's reportPeriod. The group comes from a ToolbarSpinnerAdapter fed by a second loader, id 1, backed by ListLoadTask. Its results are distinguished in onLoadFinished by loader.id. I'll keep a groupId field defaulting to -2, meaning the whole congregation, and pass it to the pager through its timestamp field. The spinner has no pager of its own, so its saved choice is read with loadSavedId(0). When the selection changes, I update groupId and reload the tabs.

Reloading the tabs is the delicate part. I could throw the adapter away and build a new one on every change, but that would lose the selected tab and churn fragments. Instead, reloadTabs sets the pager's timestamp and raises both firstNeedsReload and secondNeedsReload. It then calls destroyFragment only for a fragment that exists and still has a view. A page that is off screen, or never created, reloads when the pager shows it again. That way I never touch a fragment without a view.

reloadData becomes the single refresh path. Alongside loader 2 it restarts loader 1, so that a renamed or deleted group shows up in the spinner, and then reloads the tabs. Each of the new actions ends there:
- Closing or reopening the month opens the database through MyApplication.openDatabase and calls lockMonth with reportPeriod and whether the tapped row was -6. It commits, closes in a finally block, then reloads.
- Adjustments start AdjustmentsDetailSave with the month written into a Bundle, under request code 4. onActivityResult reloads only when that code comes back with RESULT_OK, and keeps the super call.
- Service groups open a GroupListDialog with an AttendanceGroupListener. Implementing RefreshCallback lets refresh() reload after a group is added, renamed or deleted.
- Reminders start PublisherListActivity with ListMode 2, idGroup -2 and the month written under "Month". I give it request code 510, but nothing needs to happen when it returns.

Elsewhere, PublisherListActivity has to honour ListMode 2 as the publishers who have not reported for the month, and read idGroup and Month. AdjustmentsDetailSave has to read the month extras and answer RESULT_OK after a save or delete. The layout needs the pager and the tab strings. AttendanceStatusUtils has to offer lockMonth.

A test should start MainActivity with Robolectric, seed groups and publishers through AttendanceStatusUtils, and tap the reminders row. It should then assert that the started intent targets PublisherListActivity with ListMode 2, idGroup -2 and the month. Further checks are worth having:
- Closing and then reopening the month flips the lock.
- A RESULT_OK on request 4 triggers a reload, and another code does not.
- Changing the spinner group reloads a visible tab but only flags a hidden one.